Switching between the home screen's My plan and Community tabs makes the toolbar creep downward. Each time a tab is shown again, its toolbar seems to get the status bar's height added to its top padding once more. After a few switches there is a growing empty band above the title. Each toolbar should sit just below the status bar, with its top padding equal to the status bar's height, however often the tabs are revisited. This matters because the home screen is where users switch tabs most, so the layout gets worse the more the app is used.

Community tab. Its test then moves straight on to tapping a post, so nothing checks the layout after repeated tab changes. The symptom suggests that a window-insets handler adds the status-bar inset to whatever top padding the toolbar already has. Every fresh dispatch, such as a tab being shown again, would then stack another inset on top. The fix probably belongs where the home tabs apply insets to their toolbars: work from the padding the layout declared, not the current padding. That part still needs a look in the fragment and inset code; here I pin the behaviour down in the test.

I extend this test because it already has HomeActivity set up with the Community tab selected and its content loaded. I find the My plan tab by filtering getBottomNavigationItems for the item whose fragment is a HomeMyPlanFragment. A fixed index would break if the tab order or the configured tabs change. Then I alternate onTabSelected between plan and community ten times. After each switch I idle the main looper for 100 ms so any posted inset dispatch or fragment transaction runs, much as on a device.

For the expected value I read the decor view's root insets for WindowInsets.Type.statusBars(). I assert it is greater than zero, because a zero inset would let the check pass even if the bug were still there. I then require both tabs' R.id.toolbar to have exactly that top padding. Checking both tabs catches a fix that only helps one fragment. The check relies on both fragments still having views after the loop, since requireView throws otherwise.